When CustomPaintView3 is created with only a Context, its paints are never set up, so drawing in that view can fail or look wrong. Separately, the per-row coordinate lookup keeps unused trailing slots and stores entries for rows that have no coordinates. Each row should hold only its real coordinates.

The single-argument constructor of CustomPaintView3 creates the path and bitmapPaint but never calls initPaints(context). The paints that initPaints sets up are probably left null or at their defaults when the view is built from code rather than from XML. I call initPaints(context) right after super(context) so this constructor behaves like the others. I should check that the other constructors already make the same call and that initPaints does not depend on anything assigned later.

In the method that builds cordsByRow, each row's cord array is allocated up front, and ccol counts how many slots actually get filled. The current check is cord.length > 0. That is probably true whenever the row has any capacity, so an empty row can still be stored, and a stored array keeps unfilled trailing slots that callers may read as real coordinates. I will test ccol > 0 instead and store Arrays.copyOf(cord, ccol), which requires importing java.util.Arrays. Callers that assumed every row key exists need a look. A test should pin down that a row with no matches has no entry and that each stored array's length equals the match count.